Two Robolectric test classes each reach into TextToSpeak's private "ttsEntityArrayList" field by reflection to see what text is queued. DetailActivityTest only looks at the first entry, so an extra or leftover item in the queue would go unnoticed. I want one shared way to read the whole queue as a list of strings, so tests can assert the exact queued contents.</want>

Right now CategoryActivityTest loops over the TTSEntity list it gets from getField on the TextToSpeak singleton and collects each getText() into a list. DetailActivityTest has its own private queued() helper that returns only get(0).getText(). That duplicates the reflection and the unchecked cast to List<TTSEntity>, and it leaves the detail tests weak, because asserting on the first element alone would still pass if the queue held stale or duplicate entries. The abstract AppTest base class already has getField, so a static queuedTexts() there that maps every entity to its text fits naturally and is reachable from both subclasses.

I prefer returning the full List<String> to keeping a "first text" helper. It lets each test compare against Arrays.asList(...) and so pin both the order and the count. In the detail play test, the second click should leave only the example sentence queued. If it doesn't, the assertion fails, which is the point. CategoryActivityTest drops its loop and its TTSEntity import but keeps its tts local for isPlaying(). DetailActivityTest drops its TTSEntity, TextToSpeak and List imports and imports Arrays instead.